The gait coaching cadence message processor in the studio Dagger module is still wired to the form coaching coordinator, but it now takes the user's form coaching preferences. As things stand the module does not line up with the processor's constructor. The cadence message processor should be provided with the preferences it actually reads. The module's imports also need to match where the cadence target range processor and the studio form coaching coordinator now live. The wanted outcome is a dependency graph that builds and a cadence message pipeline that keeps its existing name qualifier.

Today `providesCadenceMessageProcessor` in `StudioModule` asks Dagger for a `FormCoachingCoordinator` and passes it, together with the name "GaitCoachingCadenceMessageProcessor", into `CadenceMessageProcessor`. The processor probably only needed the coordinator to read coaching settings. It now takes `FormCoachingPreferences` directly, so the provider has to ask for that type instead. I keep the `@Named("GaitCoachingCadenceMessageProcessor")` qualifier, the `@Singleton` scope and the name string as they are, so that consumers injecting by that name don't change.

The module also has stale imports. `CadenceTargetRangeProcessor` now comes from `unnamed` rather than the gaitcoaching package. The coordinator type is now `StudioFormCoachingCoordinator`. Rather than renaming every use site in the module, I import it under an alias as `FormCoachingCoordinator`, the same way the file already aliases `GaitCoachingMedianProcessor` as `FormCoachingCollector`. Other providers that still reference the coordinator keep compiling with no edits. I also import `FormCoachingPreferences` from `com.velvadex.android.formcoaching`.

What I still need to check is that `FormCoachingPreferences` is actually bound somewhere in the graph, through an `@Inject` constructor or a provider in another module. If it isn't, Dagger fails at compile time. I should also confirm that nothing else in the module still builds `CadenceMessageProcessor` with a coordinator. A test should build the component and check that the named cadence message processor resolves as a singleton. It should also check that the processor reacts to a change in preferences rather than to coordinator state.